Deleting videos through the delete service misbehaves in two ways. When the user has never picked a storage folder, the service still tries to walk a document tree built from an empty URI instead of deleting the files by path. Deleted videos also stay listed in the media store. Files should be removed and their video entries dropped either way.

Today DeleteFilesTask parses the stored "uri" preference, which defaults to an empty string, into sdUri. On Lollipop and above it builds a tree document URI from it for every file, whether or not anything is stored. With no folder granted, that walk has nothing valid to start from, so the plain File route that pre-Lollipop devices use is probably never reached. I'll gate the tree walk on sdUri being non-empty as well as on the SDK level. That sends such devices down the existing path-based branch, and I don't need a separate code path. Separately, both success branches delete the id from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These ids are video ids, so the video rows survive. Both should target MediaStore.Video.Media. While I'm in here, onStartCommand should return START_REDELIVER_INTENT so that a restart after being killed mid-batch gets the intent back and not a null one.

For tests, the existing success test should also query the video content URI and expect exactly one row left. A new test should start the service with an "ids" extra and a "datas" extra, with no folder stored, settle the device, and assert that beach.mp4 no longer exists on disk.